When the dish extension dialog calls the web service and the server answers with anything other than HTTP 200, it quietly stops and the user gets no feedback. Users should see a clear connection-failure message so they know the web request failed.

There are three places in ModCaiPingExtDlg where a request's StatusLine is checked against HttpStatus.SC_OK. Two sit inside code that returns a boolean, and they just return false. The third is in a void path that just returns. The other failure paths probably already report a problem, but a non-200 status is dropped without a word. To the user the dialog looks like nothing happened, and that is the whole problem. I want to show JOptionPane.showMessageDialog with the existing localized key "WebConnFailTips" right before each early return. That keeps the tips consistent with the rest of the dialog and needs no new resource text, though I should confirm the key exists in each locale's properties.

For the parent window, the two boolean paths run inside the dialog, so I use getOwner(). The void path already works off Main.mainFrame, so it uses that. The return values stay the same, which means callers act as before. One thing still needs a look: if any of these run off the EDT, the modal dialog could block or misbehave. A test should use a mocked non-200 response and check that the tip appears once and the same false or void outcome follows.